A hero's resistance and crit rate are wrong whenever equipment is worn. Resistance adds each slot's HP bonus instead of its resistance bonus. Crit rate adds the speed bonus instead of the crit bonus. Each stat should total the hero's base value plus the matching bonus from every equipped slot.

In Hero, resistance() starts from calcRes(index, level) and then loops over the four slots. Each pass adds BattleScene.getBaseHp(slotIds[i], slotValues[i], slotMarks[i]). critRate() starts from baseCrit[index] and adds getBaseSpeed(slotIds[i], slotMarks[i]). Both look like copy-paste slips from the HP and speed accessors. The item tables in BattleScene are also being renamed from enemy- and skill-flavoured names to item and potion names, such as itemCrit, itemRes, itemTier and potionTypeCount. That rename makes the mix-up plain: each accessor should read its own per-item column.

I'll call getBaseRes with the same id, value and mark arguments that the HP call takes. I'll call getBaseCrit with the id and mark, matching the speed call's shape. I still need to check that both accessors exist in BattleScene with those signatures and that each reads itemRes or itemCrit. Empty slots matter: GameScreen checks slotIds[row] >= 0, so the accessors probably return 0 for a negative id. A test should equip a known item and assert that resistance() and critRate() rise by exactly that item's res and crit values.